Closing or rotating a screen while background work is still running can leave things behind. Update dialogs and plot popups still try to appear on a dead screen, image streams stay open, and the speech recognizer is never released when speech input stops. Cleanup should happen whenever a screen goes away.

The quiz test already drives speech input: it feeds results through the latest shadow recognizer and checks the guessed title. Nothing checks what happens when input ends. Stopping `MmqSpeechInput` probably leaves the underlying `SpeechRecognizer` alive, which holds the service connection after the activity is gone. The same lifecycle gap appears elsewhere. The delayed runnables in `StartActivity` and `GameHostQuizView` build dialogs without checking whether the activity is finishing or destroyed. The asset streams used to decode the images are never closed.

I'll make `stop()` destroy the recognizer rather than only cancel it, so a later start needs a fresh one. The callers should still be checked for that. The runnables return early when `isFinishing()` or `isDestroyed()` is true, and the streams are closed after decoding. For the test, I'll create an input with `init(game, null)`, call `stop()`, and assert that the latest shadow recognizer reports `isDestroyed()`. This also confirms a null listener is tolerated.